The Dagger factory and module code has provider fields and parameters whose names don't match what they carry. In ItemFactory, a provider of IncreaseCreditUseCase is called cacheProvider. Elsewhere, ApiContent providers are called cityProvider or ContentProvider, and module parameters are called store. Anyone reading the dependency graph is misled. The names should reflect the injected types, and behaviour must stay the same.

ItemFactory holds a Provider<IncreaseCreditUseCase> named cacheProvider. It passes that provider through its constructor and its static create method. In get it resolves the provider along with callbackProvider and hands both to module.provideItemRepository. The result goes through Preconditions.checkNotNull, which throws if the module returns null. Nothing about a cache is involved. The name probably survives from an earlier design, and it makes the wiring harder to follow. I'll rename it to increaseCreditUseCaseProvider in the field, the constructor, create and get. The types and the null-check message stay the same. Because the name clearly describes the type, I rename rather than just add a comment.

The same mismatch shows up elsewhere, so the sibling code should match. ApiCacheFactory, PageSourceFactory and RepoSourceFactory each take an ApiContent provider under an unrelated name, and each becomes apiContentProvider. In DaggerItemComponent, cacheProvider becomes increaseCreditUseCaseProvider, and contentServiceProvider, which holds SharedPreferencesHelper, becomes prefsProvider. The `store` parameters in ItemModule and RepoModule get type-based names. Method names like provideCache and class names like ApiCacheFactory also mislead, but renaming them touches more call sites, so I'll leave them for now. Since nothing changes in behaviour, the check is that the project compiles. Existing injection tests should also still resolve CreditRepository as a singleton from DaggerItemComponent.